The drawing viewer's overflow menu has Help and About entries, but no test checks that they actually open their screens. A broken menu wiring could slip through unnoticed. I want coverage showing that each of these entries launches the right activity.

DraftViewActivityTest already drives the menu through the pickMenuItem helper and taps view buttons such as the return button. The Help and About entries have no test, so a reordering of the menu or a broken intent would go unnoticed. In the same set of work, the settings screen's help and about buttons get checked in SettingsTest, so it makes sense to cover the drawing view's menu too.

The simplest check is to pick the items by position, 6 and then 7, and compare the next started activity's component class name to HelpActivity and AboutActivity in ht.sview.dialog. Going by index couples the test to the menu order. That is acceptable, because an order change should be noticed. I still need to confirm that these positions match the current menu. Checking the class name, and not launching the target activity, keeps the test fast. The one test should cover both entries in order, each taking the next started intent.